This file no longer builds. Its imports point at classes that do not exist under those names, such as a `T_2` in Compose animation core, a `Z0_2` in Compose runtime and an `A_2` in lifecycle. `UpdateInfo` and `UserData` are imported from the wrong packages. Several calls use members the real Compose, lifecycle, Play Core and app types do not have. I want the file to compile against the actual library and project APIs. Every action branch must keep its current behaviour, because these callbacks drive dialogs, navigation groups, pagers and update prompts that users touch directly.

The class is one `ComponentActionLambda` that switches on an `action` int. It casts `receiver` and `capture` to whatever each branch needs. The casts rely on import aliases, and some aliases name classes that do not exist: `T_2` in `androidx.compose.animation.core`, `Z0_2` in `androidx.compose.runtime` and `A_2` in `androidx.lifecycle`. It is unclear what these short names were meant to be. Their use makes it clear enough, though. Branch 0 reads and flips a boolean transition, so `T_2` should alias `MutableTransitionState`. The `A_2` value comes from `getViewLifecycleOwner()` and is used for `lifecycleScope`, so it should alias `LifecycleOwner`. Keeping the aliases, rather than renaming every cast site, keeps the fix narrow. `UpdateInfo` and `UserData` are imported from `update` and `user`. They probably live in `models` and `model`, which I need to confirm against those classes.

The member calls are the other half of the problem. Branch 0 calls `f(...)` and `b.getValue()` on the transition state. On `MutableTransitionState` the real operations are setting `targetState` and reading `currentState`. It also writes `expanded.setValue` on `NavigationGroup`, and that property is probably `isExpanded`. Branch 19 calls `c()` on Play Core's `InstallState`, and the real accessor is `installStatus()`. Branch 16 calls `getViewModel()` on `TestFragment` as if it were a Java getter. It also passes the dialog as the first argument to `navigateUpOrFinish`, which is imported as an extension, so it should be called on the `QuitTestDialog` directly. `ScrollPagerToFirstPage` is built with an extra trailing `null`. I should check that its constructor takes just the `PagerState`. The `CreateGroupCoroutine` and `SubmitChapterCoroutine` calls also pass a trailing `null`, and I will leave those alone unless their constructors say otherwise. The many `getValue()`/`setValue()` calls on `MutableState` become `.value` reads and assignments, which is the idiomatic Kotlin form and behaves the same.

Branch 12 wraps its result in `Z0_2.a(...)`. With that import gone, I return the `Math.min` result directly and let Kotlin box the `Int` for the `Any?` return, which is probably the invoke signature. That should be checked. The cap itself is unchanged: the smaller of the current count and `maxCount`.

Branch 0 has an edge case in its ordering. It sets `targetState = !currentState` and then writes `!currentState` into the group's flag. This only matches the old intent if `currentState` does not change the moment `targetState` is assigned. On `MutableTransitionState`, `currentState` advances only as the transition runs, so both reads see the same value and the group's flag ends up equal to the new target. If that assumption ever broke, the group would toggle opposite to the animation. Branch 19 keeps its fallback chain: a null or non-11 status on `UpdateInfo` falls back to the install state's status, or null without an install state. Its `u.getValue()` read stays as it is. Branch 15 still counts a null pair or null list as 0.

Nothing outside this file has to change if the package and member names above are right. Those are exactly what I will verify first, because a wrong guess only moves the compile error somewhere else.

Testing should start with the module compiling. Beyond that, a test should pin branch 0: after invoking, the transition's target and the group's expanded flag are both the negation of the prior current state. Branch 12 should return the capped count, for example 10 when the current count is 12 and `maxCount` is 10. Branch 15 should produce the expected suffix string for a three-item list and for null data. Branch 19 should return 11 when the update status is 11 and otherwise the install state's status.